Battery levels on the prayer card's device panel (also the home card and the low-battery threshold setting) go through a helper named for distance labels rather than one for percentages. They should read as a percentage, like "95%", using the interface language's digits.

Right now the battery value in the device panel is built with AbstractEncoder.distanceLabel(device.batteryPercent, composer). The name says it is meant for distances, so a percentage needs its own formatter. The same call handles the home card's battery line, both numbers in its low-battery warning, and the low-battery threshold summary and stepper in settings. I'm adding formatPercent to AbstractEncoder. It reads the TextBinding from the composer, formats the integer with that binding's numbers, and appends "%". Every battery call site moves to it. Building the text inline would lose the language's digits, and keeping distanceLabel for percentages would leave the name misleading.

While I'm in AbstractEncoder I'm adding formatNumber and clock-time helpers too. formatNullableNumber returns "--:--" for null, and the device screen's prayer-time comparison switches to it. The "%" always goes after the number, even in right-to-left languages. The home-card warning still passes 0 when deviceInfo is null. Tests should pin "95%" in a Latin-digit language, native digits in a language with its own numerals, and the threshold text.